In FragmentWeb, the getBundleData parameter is named data, which hides the field of the same name that holds the inline HTML content. This makes the method confusing to read and easy to get wrong. Rename it so the argument bundle and the content field are clearly distinct, with no change in behaviour.

Right now getBundleData(Bundle data) reads title, inline HTML, URL and the useReceivedTitle flag from its argument. The class also has a field called data, and the method assigns to it. The data assignment only works because that field access is qualified with this. In this.data = data.getString(FragmentConfig.URL_CONTENT), the bare data is the Bundle and this.data is the String field. That is legal, but a reader has to stop and sort out which is which. If someone later drops the "this." from that assignment, the code fails to compile.

The fix is to rename the parameter to bundle and route every read, plus the super.getBundleData call, through it. I'm leaving the field name alone, since other code in the class probably uses it, and the parameter is purely local. Behaviour stays exactly the same, including the false default when the flag is missing, so no caller changes. A test only needs to confirm that the four fields are still populated from the arguments.